The RecyclerView adapters, AdapterProduk among them, are cluttered with boilerplate that the IDE flags as redundant. Every `findViewById` result is cast explicitly, and `onCreateViewHolder` stores the new holder in a temporary variable only to return it. The aim is a lint-clean, easier-to-read set of adapters that behave exactly as before. That makes real warnings stand out and keeps the adapters consistent with each other.

In AdapterProduk's `OriginalViewHolder` constructor, each field is filled from `v.findViewById` with an explicit cast. Those fields are `lyt_parent`, `ivThumb`, `tvNmProduk`, `tvNmToko`, `tvHarga` and `tvUnit`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant and can go. `onCreateViewHolder` inflates `R.layout.list_produk` into `v` with attachToRoot false. It then assigns the new holder to a local `vh` and returns it, and returning the constructor call directly reads better. Neither edit changes behaviour. The same view ids are looked up and the same kind of holder is returned.

The identical pattern appears in AdapterProdukSaya, AdapterPesanan, AdapterTransaksi, AdapterPesananSaya and AdapterTracking, so I clean them all at once to keep them uniform. AdapterKeranjang also has casts on `add_qty_btn` and `sub_qty_btn`, plus repeated `((OriginalViewHolder) holder)` casts in its click listener, which can use the already-cast `view` local. Because nothing functional moves, no new test is needed. The existing build and a quick scroll through each list should confirm that the rows still bind correctly.